Several coordinate-transform methods in the local axis class store their result in a temporary `val` and then return it on the next line. The same pattern of a variable that is assigned and used only once appears in other geometry and polygon helpers. Static analysis flags these, and they add noise to otherwise one-line formulas. The methods should read more directly, and their results must stay exactly the same.

In the local axis class, `getGlobalX` and `getGlobalY` first apply the flips: `mFlipX` negates x, and `mFlipY` negates y. They then rotate by `mRot`, add `mX` or `mY`, put the result in a local `val`, and return it. The overloads that take `keepaspect` do the same with the offsets `bx` and `by`, which are negated together with x and y. The local variable does nothing. I'll return the expression directly. The arithmetic and evaluation order don't change, so the doubles come out bit-for-bit identical.

I'm not reworking the duplicated flip logic into a shared helper. That would be a larger change to behaviour-critical math, and it is out of scope for a readability cleanup. The same sweep covers `GCircle.moveControlPoint`, which assigns `_r` directly, and `ToolPolygon`, which fills the final `a` and `b` lists without intermediate names. This is fine because a final local can be assigned once in each branch. No edge cases are new. Existing tests should pin down the outputs for all combinations of the flip flags and a non-zero rotation. If no such tests exist, a small table of expected values would confirm the refactor is a no-op.